Plush doll image loading is started in several places, and each caller does it differently. Some build a request object, some pass a scope that comes from an unclear helper, and the named arguments for the placeholder drawable and the completion callback do not match between callers. This makes the loader hard to use and easy to misuse. All callers, including the doll image binder, should start animated-or-static doll image loads through one consistent entry point. That load should be tied to the owning lifecycle, and it should still return a cancellable Job.

Right now DollImageBinder resolves an ImageRequests object. It tries the view-tree lifecycle owner first, then the AppCompatActivity of the view, then the activity of the passed context or the view's context. It passes that object to PlushDollApngLoader.load as request, with the drawable as placeholderRes. Other callers use ImageRequests.of, ImageRequests.create, or a bare loadApng with an odd scope helper, and their parameter names drift: placeholder versus placeholderRes, and saturnImageView. The cause is several overloads and wrappers growing side by side. I'm moving every caller to a single PlushDollApngLoader.loadLoopOrGlide(scope, imageView, url, fallbackRes, onLoaderFinished). A plain lifecycleScope already gives the cancellation-on-destroy behaviour, so a custom request wrapper isn't needed.

In the binder, the owner lookup order stays the same. Each step now yields lifecycleScope instead of wrapping the owner, and a null result still clears the image and returns early. The returned Job is still stored under R.id.cI, so the next loadImage or clearImage can cancel it. The URL tag under R.id.dI is untouched. I also update the success activity, the atlas dialog, the preview activity and the adapter. ImageRequests probably has no remaining users after this, but that needs checking. A test should confirm three things: the fallback drawable shows when the URL fails, a later bind cancels the previous Job, and the completion callback does not run after the lifecycle is destroyed.